When a results screen opens for a MegaMillions or Powerball draw, the results only appear if the Firebase read finishes before the interstitial ad closes or fails to load. On a slow connection the ad finishes first, the connectivity toast shows, and the screen stays empty: nothing draws the results once the data does arrive. The user has to leave and reopen the screen. The draw should appear as soon as the database answers, whether that happens before or after the ad is done, for both games.

Today the screen draws the draw results in one place only, the interstitial's listener. When the ad closes or fails to load, the listener makes scrollView visible and draws the results if the data is there. Otherwise resultLoaded is still 0 and it shows the toast. The Firebase listeners for MegaMillions and Powerball only fill the fields: detm1/detm2 and linksm, or detp2, linksp and linkspp. They never draw anything. The comment above the ad listener says so plainly: nothing redraws the results later. So a late database answer just lands in fields that nobody reads again.

I'll make each onDataChange draw the results itself once the ad has finished. The sign for that is already there, because the ad listener is what makes scrollView visible. In both reads, after the fields are set, if scrollView is VISIBLE I call updateui(linkcode) and loadBanner(), which is what the ad path does. When the read answers first, scrollView is not yet visible, so the read does nothing extra and the ad path still draws once, as now. I prefer this to adding a new flag because visibility already tracks exactly the state I need. I also don't want to draw from the read unconditionally, since that would put the results under a showing interstitial and load the banner twice. I'll update the comment above the ad listener to say that the read now draws when it answers. The toast still shows in the late case. That is fine, because the results follow it.

I'll check that updateui(linkcode) does not depend on anything the ad path sets up besides visibility. I think loadBanner() runs only once in either order, but I want to confirm it.

The test has to force the late order for both gamecodes. After create(), I'll find the queued Firebase callback on the main looper by its DatabaseReference class-name prefix, pull it off the queue and keep it. Then I'll idle the looper so the ad path runs and the CONNECTIVITY toast shows, then run the held answer myself. After that the balls for gamecode 1 and for gamecode 2 should both match the fixture draws the existing test server serves.